The inline mobile player's TextureView listener does not line up with the mobile player class as it is now written. It reads a flag, a player field and two frame-tracking fields under names that class does not use, and it drives the player through an oddly named type and a method called e() whose meaning is unclear. It should work with that class and use the standard ExoPlayer surface calls. That way a TextureView-backed mobile player attaches and detaches its video surface and keeps its frame and stall state current.

Right now the listener checks `finished` on its owner, reads `mediaPlayer` as a `c_2`, and calls `e(...)` with a new Surface when a SurfaceTexture becomes available and with null when it is destroyed. On each frame update it writes `lastFrameMs` and `hasFrame` and zeroes `stallCounter`. The mobile player declares `mediaPlayer` as a public `ExoPlayer`. The lifecycle flag and the frame fields need to match the names that class uses, which I take to be `isDetached`, `lastReadyTime` and `firstFrameRendered`. I should confirm them against the class before finishing. The fix is to point the listener at those names and call `setVideoSurface` on the `ExoPlayer`.

I am keeping the behaviour the same and only changing what it binds to. The available callback still returns early on the owner's lifecycle flag alone and still wraps the SurfaceTexture in a fresh Surface each time. The existing comment says a released owner can still receive a surface if `mediaPlayer` is non-null. I am not changing that here, only updating the comment to the new flag name. The destroyed callback still clears the surface before returning true, so TextureView may release the SurfaceTexture only after the player has let go of it. The sibling TV listener is being brought into line with its own class the same way, using `isDisposed`, `firstFrameSeen` and a `lastFrameMs` field that stays. Each player class keeps its own field names, so I am matching each listener to its owner rather than forcing one shared set of names.

A test should cover four cases. With a non-detached owner and a player, the available callback hands the player a surface. With a detached owner it leaves the player alone. The destroyed callback calls `setVideoSurface(null)` and returns true. A frame update sets `lastReadyTime` to the current time, sets `firstFrameRendered`, and resets `stallCounter` to 0, so the stall watch counts from the newest frame.